When no account of type "com.obridex.sam" exists, sessionID and TOKEN in FragmentACApprove and many similar fragments and a service are never assigned. Any later read then crashes the app instead of going on with empty credentials. The app should not crash just because no account is present.

In FragmentACApprove, sessionID and TOKEN are lateinit Strings. They are filled inside a try block from the first account returned by getAccountsByType. When that array is empty, indexing [0] throws, the empty catch swallows it, and the fields stay uninitialized. The approve and reject headers read both fields, so reaching them throws UninitializedPropertyAccessException. The same pattern appears in ContractApprove, ApprovalFragment, the PiPo fragments, VRHistory, PRApproverHistory, PIPOBGLService and others, so I'm fixing it the same way everywhere.

I'll make each field a plain var initialized to "". I'm not guarding every read with isInitialized or making the fields nullable, because either would mean touching every use site. An empty default keeps the existing assignment paths working. The request then goes out with empty headers instead of crashing. How the server answers that still needs a look. I'll update the comments that say "unset" to say "empty". A test should start the fragment with no account present, trigger approve or reject, and check that nothing throws and the headers are empty strings.